The order flow's later steps have no checkout tests. Nothing checks that the notary step's expertise report opens the file viewer, or that the delivery step's two buttons lead where they should: one books an appointment to take the vehicle, the other starts adding SelvaVio logistics. Nothing checks that tapping a step on the won-vehicle overview expands its description. These screens are reached from real orders, so a broken wiring would go unnoticed. I want tests for each of these. The helper that finds a step's buttons also needs to find only the buttons a user can actually see and tap.

The checkout tests drive `OrderActivity` through `login` and `open`, then check the navigation destination. To press a step's button they use `firstOf`, which walks the view tree depth-first and returns the first view of the wanted type. It ignores visibility, both on the view itself and on the groups it descends into. `saveRegistry` relies on it to click the `lbButton` of the first `IYLoadingButton` under `paymentStepOne`.

The new steps need more than that. The delivery screen has two `IYButton`s, take the vehicle and add logistics, and I have to address them by position. `firstOf` can only ever give me one. It could also hand back a button inside a GONE section that a user never sees, which would make the test press something unreachable. I'll replace it with `shown`. It collects every view of the type in layout order, but only when the view itself is VISIBLE, and it only descends into children of a ViewGroup that is VISIBLE. INVISIBLE counts as hidden too, because the check is equality with `View.VISIBLE`. `saveRegistry` then takes `get(0)` from that list. That keeps its meaning of "the first loading button" but restricts it to one the user can tap. If nothing visible matches, the call now fails with an index error rather than a null dereference. Either way the test fails loudly.

I considered looking the delivery buttons up by id with `findViewById`. The two buttons are probably instances of a shared button layout, so their inner ids repeat, and a type-plus-order search is more robust. Since I'm already importing `ViewGroup`, I'll use it directly in place of the fully qualified casts.

There are three new tests. `theNotaryStepOpensTheExpertiseReport` opens `ord-notary` and asserts the destination is `notaryFragment`. It then clicks `expertiseReport` and checks that the next started activity's component is `FileActivity`, read through Robolectric's `Shadows`. `theDeliveryStepTakesTheVehicleOrAddsLogistics` opens `ord-delivery`, clicks the first visible `IYButton` under `nav_host_container`, idles, and expects `logisticMakeAppointmentFragment`. It then reopens the order for a clean back stack, clicks the second button and expects `selvaVioStepOneFragment`. `theWonVehicleOverviewOpensEachStep` opens `ord-win`, expects `valmeLinFragment`, and takes `stepTwo`. It asserts that the step's `descriptionText` starts GONE and becomes VISIBLE after a click and an idle. That pins down the expand behaviour instead of only checking that the screen renders.

These tests depend on the backend fixtures having orders `ord-notary`, `ord-delivery` and `ord-win` in states that route to those fragments. They also depend on phone 5557654321 being able to see them, and that still needs a look in the server setup. The logistics path will now be exercised, so other app code, such as the logistic payment screen's adapter wiring, may need a look too. In that screen, `offerSellMessageAdapter` and `amountAdapter` get their factories from `ComponentFactory2` ids 10 and 12. Which id belongs to which adapter is worth confirming while I'm there.

The tests should check only things a user can observe. That means the fragment reached after each button, the activity launched for the expertise report, and the visibility change of the step description. They should not rely on internal view positions beyond the visible order of the delivery buttons, and that order is exactly what the first and second indices encode.